The app's screens extend an in-house `CompatActivity` base class instead of the standard AndroidX `AppCompatActivity`. One screen even gets its fragment manager through an opaque method `p()`. The screens should use the standard AndroidX activity API directly, so the code is readable and maintainable with ordinary tooling and documentation.

MainActivity today extends `compat.CompatActivity`, and so do CustomAppearActivity, LauncherActivity, HomeActivity, ExitActivity, SettingActivity and NavigationButtonActivity. NavigationButtonActivity calls `p()` to obtain a `FragmentManager`, and what that name means is unclear. I want every screen to extend `androidx.appcompat.app.AppCompatActivity` directly. For MainActivity that only means swapping the import and the superclass. Its body uses `SwitchCompat` and ordinary activity lifecycle calls that `AppCompatActivity` already provides.

Simply renaming `p()` inside the wrapper would keep the extra layer for no gain, so I replace the wrapper everywhere. Any other helper calls that go through `CompatActivity` still need a look across the remaining files, each mapped to its AndroidX equivalent, the way `p()` becomes `getSupportFragmentManager()`. Once nothing references the `compat` package, it can probably be deleted. A check should confirm the build compiles and that each screen still launches with its theme and fragments intact.